Two problems show up on the home screen. First, when the block list removes users from the home grid, the grid keeps showing them until something else refreshes it. The popular list has the same stale-row problem. Second, each time the home view is built with the VIP switch visible, it registers a socket connection listener that is never released. Listeners pile up on the singleton and keep firing into dead views, and later tests are affected too. Blocked rows should vanish at once, and closing the page should stop its connection callbacks.

Right now the block filter in HomeFragment collects matching rows into deleteBlock and removes them from getAdapter().getData(). Nothing tells the adapter that its data changed, so the grid redraws only when some other refresh happens. The fix is to call notifyDataSetChanged right after removeAll. The call sits inside the existing size check, so nothing redraws when no rows were removed. PopularListFragment has the same removeAll-without-notify pattern on removeList and needs the same fix.

The listener leak is structural. initView passes an anonymous ConnectionListener to SocketListenerManager.addListener. The manager only checks for duplicates and has no way to remove a listener, and every view rebuild makes a new instance, so each one stays registered for the singleton's lifetime. I want to keep the listener in a field, add removeListener to the manager, and call it from onDestroyView next to the handler cleanup. The next initView registers a fresh one anyway. I pick onDestroyView over onDestroy because it is where the view-bound handler is already torn down, and the listener touches view state.

On the edge cases: if the switch layout is never shown, connectionListener stays null. Passing null to ArrayList.remove is harmless, and removeListener already guards against a null list. The manager's comment saying listeners can never be removed has to change. For tests, HomeFragmentTest should show that destroying the controller unregisters the listener, so later tests that connect do not trigger callbacks into a closed fragment. A grid test should also check that a blocked row disappears without a manual refresh.